When a function label is resolved, the instruction text it builds is wrong. The code reads the declarator through calls that change its dirty state instead of reading its parameter count, length and name. The scanner also reads the wrong member properties and uses a kind accessor that clashes with the static getKind convention. Function labels and member listings should read the right values and have no side effects.

In resolveToken's fallback branch, FunctionScanner takes x from declarator.markDirty() and then builds f from declarator.clearDirty() and declarator.getDescriptor(). These are mutators or unrelated accessors. What this branch really needs is the parameter count to branch on (x > 0, x == 1), and then the length and name to put into the instruction. So I switch to getParamCount(), getLength() and getName() and keep their order in both the single and the multi branch. This has the added gain that resolving a label no longer changes the declarator's state. setResult should take functionName from MemberChecker.getText(), the text accessor TagNode now uses as well, and the member-label loop should start from childNode.getWordIndexLabel(). That is probably the right label source, though I want to check it returns what the listing expects.

I rename the instance getKind() to getKind2(). This follows FunctionDefinition, where getKind is static and the instance variant is getKind2, so a subclass does not clash with or shadow the static form. Callers of FunctionScanner.getKind() still need a look and must move to getKind2. A test should resolve the label for a function with one parameter and one with several. It should check the text of the emitted Instruction2 (code 45) and confirm the declarator's state is the same before and after. It should also check that functionName comes out as the member's text.